In a multi-select form control, unticking the last selected option does not clear the field. The stored value keeps the previously joined selection, so the record and any conditions based on it still see old choices. Clearing every option should leave an empty value.

In MultiSelectBinder, when a selection changes, contentId is added to or removed from selectedValues. The values are then joined with the multi_chose_separator string into selectedField.control.value. The write only happens when selectedValues.size() > 0. So when the user unticks the last option, the list becomes empty, the write is skipped, and the control keeps its last non-empty join, for example "A". That stale value then reaches the saved record and whatever reads control.value.

I will drop the size guard and always write the join. TextUtils.join over an empty list gives "", which is what an empty multi-select should hold. I considered setting null for the empty case instead, but "" matches how other controls read as empty, and conditions probably compare against "". A test should tick one option, untick it, and assert that the control value is "". It should also check that two picks still join as "A,B" with the separator.